The winning-share query screen fills each row through the old `getValue` accessor on the parsed trade result. The result reader now uses `getString` for cell reads everywhere else. This screen needs to follow suit so it keeps compiling and showing the date, name, code, lots and price for each winning lot.

Today the response handler in NewStockZqcx builds a NewStockQueryModel for each of `rowCount` rows. It fills five fields from `parse.getValue(i, this.dataColumns[k])`, taking columns 0 to 4 as date, name, code, lot count and price. Each model goes into `this.items`, which the comment says the adapter shares. Other callers of TradeResult are moving to a single `getString` family, with `getString(row, field)` for cells and `getString(field)` for messages. So the old accessor name is probably going away, and this call site has to move with them.

The fix is a straight rename on the five setter calls. The column mapping, the loop bound, the hiding of the no-record view and the shared list all stay as they are. The model setters take Strings, so nothing else in this method changes. I should still check whether `getString` handles a missing column the same way `getValue` did, because a null where an empty string used to be could show up in the list. A test should parse a small response and check that each of the five fields lands in the matching model property in order.